IspSubject, the model for an Internet provider being rated, is an empty shell. It holds nothing, so a rating's subject can't carry which provider it refers to. It needs the provider's identity, meaning its name, country code, region, city and ASN, readable and settable so the model converter can map it to and from the wire message.

Right now IspSubject has only a javadoc that defers to the model converter for its members, and it has no fields at all. The converter and the new IspSubjectMessage both expect name, countryCode, region, city and asn, so the plain model has to expose the same five values. Otherwise a rating subject loses everything on conversion. IspInfo is getting a similar fill-in with its fuller set of fields. IspSubject should carry only the identifying subset and not reuse IspInfo, because the subject of a rating isn't the whole provider record.

I'm keeping it a simple bean with a public no-arg constructor and plain getters and setters, since the converter probably builds it by setting fields one at a time. The fields default to null, while the message defaults to empty strings. The converter still needs a look at how it handles absent versus empty values, probably through the has-checks. A round-trip test should convert a subject to the message and back and confirm all five fields survive. It should also cover a subject with some fields unset.